The rent list can be shown in more than one card display mode, but the user's choice is not remembered. On the next visit the list goes back to its default mode. The rent list should remember the chosen mode across app restarts, the way the selling list already does.

PersistentConfig already stores the selling list's card display preference. It does this through sellingListDisplayModePref, a StringConfigItem keyed "selling_list_card_user_preference" and exposed as the nullable sellingListDisplayModePrefer by delegation. Nothing like it exists for the rent list, so whatever mode the rent page picks is lost once the page goes away. I could reuse the selling key, but that would tie the two lists together, and changing one would silently change the other. So I will follow the existing pattern exactly: a separate StringConfigItem under its own key, "rent_list_card_user_preference", exposed as a nullable String property rentListDisplayModePrefer.

The value stays null until the user picks a mode, and the rent page has to treat null as "use the default". The rent list UI also needs to change so it reads this property on setup and writes it whenever the mode is toggled. That code lives elsewhere and still needs a look. A test should check two things. A value written to rentListDisplayModePrefer must read back after a reload. Writing the rent preference must leave sellingListDisplayModePrefer unchanged, and the reverse must also hold.